After the password-reset verification dialog is recreated, for example on rotation or after the process is killed and restored, it loses the email and the brand flag it was opened with. The dialog should keep both, plus a usable host activity, so the reset flow still works after recreation.

Today getInstance builds the dialog and passes email, is_brand, activity and the ChangePasswordCallback only through setData, which stores them in plain fields. onCreate does nothing except call super. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the fields come back as defaults: a null email, false for is_brand and a null activity. Anything in the dialog that reads them will then misbehave.

The email and brand flag are plain serialisable values, so I'll put them in the fragment arguments in getInstance, next to the existing setData call. In onCreate I'll read them back whenever arguments exist. The activity can't go in a bundle. If the field is null, I'll fall back to getActivity(), which is attached by the time onCreate runs. The callback can't be restored this way either and stays null after recreation. Code that uses it probably needs a look for null handling. The class comment should also say which values survive recreation. A test should recreate the dialog and check that email and is_brand keep their original values and that activity is not null.